The locating city popup works, but its code is hard to read. It uses a raw -1 for the popup width and a bare 0 for the location success code. A boolean field has the same name as the method that starts locating. A local list in the city-loading helper hides the adapter's data field of the same name. The view lookups carry casts that add nothing. The sibling popup and the main activity are being tidied the same way. I want this file cleaned up to match, with no change in behaviour: same list, same location flow, same refresh rules.

This popup builds a list of cities from city.json. It sorts them, puts an empty location row at position 0, and shows them in a RecyclerView with a WaveSideBar index. It also holds an AMapLocationClient. startLocating() writes the placeholder text into row 0, starts the client and sets a flag. onLocationChanged stores a successful fix in Constants.userLocation, then stops the client and clears the flag whether the fix succeeded or failed. The refresh_locating click starts a new request only when the flag is clear. Nothing in that flow is broken. The problems are in how the code reads.

The worst one is the flag's name. A boolean field called startLocating sits beside a method called startLocating(), so the refresh handler reads "if not startLocating, startLocating()". That looks like a typo even though it is correct. I'm renaming the field to isLocating, which says what it means: a request is in flight. All three places that touch it change together: the write in startLocating(), the clear in onLocationChanged, and the guard in the click handler. Keeping the method name and renaming the field is the smaller change, because the method is the call site other code is more likely to use.

Next are the magic numbers. setWidth(-1) becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. That matches how HomeClassesPopupWindow now spells its width and height. The error-code check against 0 becomes AMapLocation.LOCATION_SUCCESS. I assume that constant is 0 in the AMap SDK, and I should confirm that before relying on it. Both edits only change how the code reads, not what runs. The height calculation stays as it is.

In getDatas(), the local list is called datas, which hides the field that the adapter is built from. The constructor calls datas.addAll(getDatas()), so a reader has to check which datas is meant at each line. Renaming the local to cities removes that. Its behaviour stays the same: flatten every entry's "city" array, sort with new CityData() as the comparator, then insert the empty row at index 0 after sorting.

In the constructor, the casts on v.getView for the RecyclerView and the WaveSideBar go away. The other files in this cleanup drop their casts the same way, so the helper's getView probably returns an inferred generic type. I should check that before assuming it compiles. I also stop keeping the return value of setRecyclerViewLayoutManager in a second local called view. mRecyclerView already holds the same RecyclerView, so I set the adapter on it directly. That gives one reference instead of two names for the same object. I could have kept the returned value and dropped the getView call instead. But mRecyclerView is a field used elsewhere, so assigning it from getView and reusing it is clearer.

There is no new logic to test, so a check should pin down that the behaviour is the same. Row 0 is still the empty location row, and the rest stays in sorted order. A success code still writes Constants.userLocation. Any result still stops the client and clears the in-progress state. A refresh click while a request is running is ignored, and one after a result starts a new request. The popup should still open full width, with its height reaching from below follow_view to the bottom of the screen.